The item-click listeners on the shanghui activities and fragments call `_access$dispatch` on their `IncrementalChange` hook. The dispatch method the hook interface exposes is `access$dispatch`. Because the names don't match, none of the redirections work: patched constructors (`init$args`, `init$body`) and `onItemClick` handlers cannot be routed, and the classes probably won't build.

Every listener should call the method under its real name. Then a loaded change can take over construction and click handling as intended, while the original bodies keep running when no change is present.

In this listener the hook is used in three places. Two are in the constructor: `init$args`, where the arguments array holds itself at index 0 and `this$1` at index 1, and which returns the `initArgs` naming the target constructor; and then `init$body`. The third is at the top of `onItemClick`, where position and id are boxed as Integer and Long and the method returns before building the `Intent`. All three call `_access$dispatch`. The underscore-prefixed name is probably just wrong against the `IncrementalChange` interface. It looks like a single misspelling repeated everywhere, not a deliberate second entry point.

The fix is to call `access$dispatch` with the same descriptor strings and the same argument arrays. I am not adding an underscore-named method to the interface. That would leave two names for one job and keep the wrong spelling alive.

The bug is identical in the sibling listeners: `LocManagerActivity$1$1`, `LocManagerActivity$2$1`, `SharedFilesActivity$1`, `GroupsActivity$3`, `ContactListFragment$2` and probably others. I'll search the project for any remaining `_access$dispatch` so none are missed.

Nothing else should move:
- the descriptor strings
- the rereading of `this$1` from `args[1]`
- the constructor switch that throws `InstantReloadException` for an unknown target

A test should install a fake `IncrementalChange` on `$change` and check three things:
- `onItemClick` forwards the "onItemClick.(...)V" descriptor with five arguments and does not start an intent;
- construction passes through `init$args` and `init$body` in that order;
- with `$change` null, the original click behaviour still runs.